Sending money to a friend from the withdrawal screen does not work. On the friends tab, confirming either stops with "Select bank to transfer money" or posts a bank transfer using whatever bank account was picked earlier. The friend's phone number is never used. Confirming on the friends tab should send the amount to the friend who owns the entered number. The bank tab should keep working as it does now.

After the confirmation popup check, the click handler has only two outcomes. If BeneficiaryId is empty, it shows the "Select bank to transfer money" toast. Otherwise it calls confirmWithdrawal with the User_Amount_Transfer_To_Bank URL. withdrawalIndicator only decides which success message appears. So on the friends tab (withdrawalIndicator == 1) nothing reaches the phone lookup, even though that lookup already chains into Transfer_Amount_To_Friend on success. Its success branch reads extras and Data but never records who was found. The friend transfer would therefore go out with whatever BeneficiaryId happened to hold, probably a bank id left over from the bank tab or an empty string.

I could just pick the friend URL when withdrawalIndicator is 1, but that would still send a bank beneficiary id. Instead, the friends tab should read editTextPhoneNumber into strPhoneNumber and call validatePhoneNumber, which I take to be the lookup that chains into the friend transfer. The lookup's success branch should then set BeneficiaryId from the USERID field of Data before the friend transfer starts. This also overwrites any stale bank id. The bank tab keeps its empty check and its bank endpoint. I still need to check how validatePhoneNumber handles an empty or malformed number. A test should confirm three things. On the friends tab, confirm triggers the lookup and never the bank endpoint. After a successful lookup, BeneficiaryId equals the returned USERID. Both bank-tab paths behave as before.